The RSA key classes all run the same modulus-length and public-exponent check on construction, but call it under different names (`b`, `validateKeyLength`, `checkKeyLength`). This makes it hard to see which check each key runs. Every key class should call one clearly named check so the behaviour stays consistent and easy to audit.

In `RSAPublicKey`, both constructors call `RSAKeyFactory.b` with the modulus bit length and the public exponent. The component constructor calls it before building the DER sequence. The byte-array constructor calls it right after `decode`. The name `b` says nothing about what it does, and it is unclear why it has that name. The sibling key classes reach for `b`, `validateKeyLength` or `checkKeyLength` for the same purpose. I am pointing all of them at a single `RSAKeyFactory.checkKeyLengthRounded`. The name probably reflects that the check works on a rounded bit length. I still need to confirm that against the factory's body before relying on it.

The arguments and the call positions stay exactly as they are, so only the callee changes. The `RSAPrivateKey` classes pass null for the exponent, so the shared method has to accept null. The other call sites and `RSAKeyFactory` itself change together. Any remaining callers of the old names elsewhere still need a look.

A test should build public keys both from components and from encoded bytes. It should check that valid lengths pass and that out-of-range moduli are still rejected with the same exception type as before.